There is no test showing that a pinned-to-top or privacy change made on the shelf actually reaches the server and then leaves the local pending queue. A bug here would leave books stuck with a pending network state, or let the server and the local copy drift apart, and nothing would catch it. We want coverage that proves each change is queued locally, accepted by the server, and then cleared. The tests must also stop leaking shelf changes into each other through a server that all of them share.

Right now the test class starts one ReaderServer in a static @BeforeClass method and stops it in @AfterClass. Every test talks to that one instance. The @Before method, loginReader, only resets the singletons: DaoManager, UserDataManager, AccountPermissionManager and so on. It never touches the server state. That works as long as tests only read the shelf. The test I want to write changes it: it sets a book's top flag and its readVisible value on the server. Whatever order JUnit picks, other tests could then see a shelf that is not the fixture they expect.

So I'll move server setup to per-test. loginReader will create a fresh ReaderServer before it resets the singletons, and stopServer will become an instance @After method. The static field can stay, since it is just written again for each test. The other way would be a reset endpoint, or undoing changes at the end of each test. Both depend on the server supporting it and on the test cleaning up after itself. A fresh server per test is simpler and avoids order coupling. It costs a little startup time per test, which is acceptable.

The new test first syncs the shelf through Shelf.requestShelfData_thread and waits until showView fires. This way book "b1001" exists locally. Then it calls updateShelf_item_top_send with that book. Right away the book's netState should be 4, the queued-top marker, and it should later drop to 0 once the upload goes through. After that, the server's first book should report isTop true. The same pattern runs for updateShelf_book_private_send with visibility 2: netState becomes 32, then 0, and both the server's readVisible and the local getReadVisible are 2. I'm assuming the server keeps b1001 as its first book. That is probably true for the fixture, but serverBooks() ordering is worth a check.

Edge cases: the netState check right after the call could be flaky if the upload finishes before the assert runs. It depends on the send staying asynchronous. The waitFor calls use a 10_000 ms bound. Running the top change before the privacy change also shows that clearing one flag does not leave a stale one behind.